Destroying one holder of a shared transient endpoint currently tears down the underlying endpoint for everyone, yet the reference count is only released whenever the garbage collector finalizes the wrapper, which may be late or never. As a result, other holders can be left with a dead endpoint while the manager still thinks it is in use. A transient endpoint should stay defined until its last holder destroys it, and then go away promptly and deterministically.

Right now RefCountableEndpoint.destroy calls m_baseEndpoint.destroy directly and never touches the reference count. The count is released only in finalize, through m_ref.endpointDestroyed. That gets it backwards. The first caller to destroy kills the shared base endpoint even though a second wrapper from getTransientEndpoint still holds it. Meanwhile the bookkeeping that should decide when the endpoint really goes away depends on garbage collection timing.

I'll make destroy release this wrapper's reference instead of destroying the base. I'm assuming the ref object destroys the base endpoint and removes the definition when the count reaches zero; that needs a check in its endpointDestroyed. destroy has to be idempotent per wrapper, so it calls endpointDestroyed once and then nulls m_ref. finalize stays as a fallback for wrappers that are never destroyed, but it must skip the release when m_ref is already null. Otherwise a destroyed wrapper would decrement a second time when it is collected. I'm keeping finalize rather than dropping it so leaked wrappers still eventually release. The doc comments need updating to match.

The test pins down the lifecycle. I create an address for the queue "Transient.Q" so the manager knows the transient endpoint, then take two wrappers from EndpointManager.getTransientEndpoint. After the first destroy, isEndpointDefined must still be true. After the second, it must be false. This shows that one holder cannot tear it down early and that the last release removes it without waiting for the garbage collector.